The AccountViewModel methods have vague names like requestCheckCodeAlt, submitBaseRequest and submitBind. These names do not say which backend call they make, so callers are hard to read and easy to mix up. The methods should be named after the repository operations they wrap, with callers following those names.

PhoneBankCardActivity has two flows. When type is 0 it asks for a code for the phone number and then submits bankAccount, mobilePhone and code. Otherwise it calls requestCodeAndWallet and then submits just the code. The view model methods it calls on the type 0 path are requestCheckCodeAlt and submitBaseRequest. Those hand off to repository.sendVerifyCode and repository.updateMemberBankAccount, but the names hide that. I am renaming the methods in AccountViewModel so each matches the repository call it makes: sendVerifyCode, updateMemberBankAccount, and confirmAddWallet in place of submitBind. I prefer renaming to adding comments on the old names, because the "Alt" and "Base" suffixes are what cause the confusion in the first place.

The behaviour must not change. Arguments, order and the type branch all stay as they are, so the change is only at the call sites here. I still need to check every other caller across the project. BankCardActivity and BankCardInfoActivity move to the new names in the same pass, and no stale reference should be left to break the build. A test only needs to confirm that each flow still hits the same repository endpoint and posts to the same LiveData.